RouteViewInjector no longer matches TripActivityFragment. The fragment's featureDiscoveryManager field is now a FeatureDiscoveryManager rather than a TripRepository, and its trip cache field is now tripsCacheManager, not tripCache. The injector has to assign the right types to the right fields so the fragment's dependencies are wired again and the code builds.

Right now setRouteRepository accepts an app.repository.TripRepository and assigns it to fragment.featureDiscoveryManager. In the fragment that field is now declared as FeatureDiscoveryManager from the discovery package, so the assignment no longer type-checks. setRouteManager writes to fragment.tripCache, which I take to have been renamed to tripsCacheManager; I still need to confirm that field in the fragment. The sibling injectors, ListFragmentFieldInjector and geofence FragmentFieldInjector, already take FeatureDiscoveryManager, so this class should follow the same pattern.

The fix is small. I swap the import to discovery.FeatureDiscoveryManager, change the parameter type, and point setRouteManager at tripsCacheManager. I keep the method names and the parameter name "repository" as they are, because whatever generated or hand-written code calls these setters probably depends on those signatures, and I'd have to look at those callers. The doc comment still describes the target field correctly. The PrefsStore setter stays as it is. A test should inject mocks through both setters and assert that each one lands in the expected fragment field.